Other code, such as the real-time code synchronisers, needs to know whether the last parse of a schema file's text succeeded before it edits the code. Today it cannot ask the file directly. Also, the counting loop still calls accessors that the element node API has moved away from.

Right now a SchemaFile holds its ElementNode elements, and a failed parse calls setAllFlag(false), which clears the model's editable flag. Nothing on the file reports that state, so callers would have to walk the elements themselves. I want an isParsed method. It walks getElements() from the last element to the first and returns false as soon as an element's model exists but is not editable. Elements with a null model are unrecognized code, and they carry no flag, so I skip them. An empty file counts as parsed. I check the models directly because they already hold the flag, and it seems better than keeping a separate parsed field that could drift out of sync.

In the counting loop, getRecognizedType and getDetail give way to getModelElement and getContext. That fits the wider renaming seen in the other command classes. I still need to confirm that these carry the same meaning as before. A test should cover three cases. After a successful parse, isParsed is true. After a failed parse, it is false. Unrecognized elements with no model never make it false.